The total policy register breaks in several ways. A policy with no premium recorded makes the load fail. Pressing Back while "Please wait while loading..." is up dismisses the dialog even though the query is still filling the lists. Cancelling the date dialog wipes the data behind rows that are still on screen, so tapping one no longer opens its policy. A date typed without its leading zero is accepted and then read wrongly. The register should load such policies, keep loading visible until done, keep shown rows usable, and refuse short dates with a message.

The premium guard in the loading loop is `!c.getString(9).equals("") || !c.getString(9).equals(null)`. A null premium throws as soon as equals is called on it. For any non-null value the second half is always true, so the check never filters anything. I'll test for null first and then for empty, so a policy without a premium just keeps PremiumWithTax as "" and the plan test (over 800 and under 900, or exactly 189) never runs for it. The progress dialog is built with setCancelable(true), which lets Back close it mid-query. Since closing it doesn't stop the background work, I'll make it non-cancelable rather than try to cancel the task.

The btnBonus click clears newData, newPDF and IDs before ShowFirst even shows the date dialog. If the user then cancels, the adapter still shows the old rows but IDs is empty, so an item click can't find its policy. I'll move the three clears into the positive button handler so they run only when a new query actually starts. The comment about serial numbers restarting partway down the list still holds, and it moves with them. In that same handler, SelectTotalPolicyList slices both dates as dd/MM/yyyy, so a nine-character date like "1/..." gives wrong pieces. I'll reject either date with Common.checkDates and show "Date Format or Date Not Valid..." via Common.massege. The check goes before the clears, so a refused date also leaves the current rows intact. I should probably confirm that checkDates really rejects the short form.

The test should cover all of this in one flow. Insert a plan-814 policy with a null premium, queue the async work, and press Back while the dialog is up: it must still be showing. After running the queue, the list should have the expected three entries. Then reopen and cancel the dates, and clicking row 2 must still work. Last, enter a from date without its leading zero and check that the latest dialog's message is the refusal text.